The device layer recognises key-pair types only as the bare numbers 1 (encryption pair) and 2 (signing pair). These literals are repeated in the validation checks and branches of the HSM device and of its sibling card, card-manager and signature-server classes. A reader cannot tell what "keyPart == 1" means without already knowing the convention, and the meaning is easy to mistype or to let drift between classes. The key-pair types should have one named definition that every device class uses. Callers must see no change in behaviour: the same values are accepted, rejected and mapped to device codes as today.

In HSMDevice, almost every method that takes a key-pair selector, whether it is called keyPart or kpType, repeats the same two steps. First it rejects anything that is neither 1 nor 2, with the "非法的密钥类型" message. Then it picks a device key-type code by testing for 1. For the first family of methods the default is 65792, and 1 switches it to 66048. The next family uses 131328 and 132096, and the last family uses 524544 and 524800. The SM2 and ECC public-key import paths also test for 1 to choose the slot mapping: part 1 goes to slot keyIndex*2, and the other part goes to the odd slot. In all of these places the 1 and the 2 mean "encryption pair" and "signing pair", but nothing in the code says so.

The same convention appears in CardDevice, CardManager, SVSDevice and the toKpName helper in UtilDevcie. SVSDevice only states the meaning in a comment: "1: 加密密钥对, 2: 签名密钥对". I want one named pair of values. HSMDevice implements ISDSCrypto and UtilDevcie can refer to ISDSCrypto.KEY_TYPE_ENC, so I will put KEY_TYPE_ENC and KEY_TYPE_SIGN on ISDSCrypto. Implementing classes can then use them unqualified. CardManager and SVSDevice implement other interfaces and will also use the names unqualified, so those interfaces probably need the same two values. That needs a look, and the values must match across all of them. For the refactor to preserve behaviour, KEY_TYPE_ENC has to be 1 and KEY_TYPE_SIGN has to be 2.

I considered an enum, but the public methods take an int, and changing their signatures would break every caller for a readability gain. Private constants in each class would only copy the literals into several places again. Interface constants keep the int contract and give each implementing class the names with no extra imports. The device codes such as 65792 and 132096 stay as literals here. They are a separate concern, and I would rather keep this change narrowly about the key-pair selector.

The point that needs care is that this is a pure substitution. The `!= 1 && != 2` guards become `!= KEY_TYPE_ENC && != KEY_TYPE_SIGN`, and the `== 1` branches become `== KEY_TYPE_ENC`. Every default branch keeps treating any non-ENC value as the signing code. Some methods never validate keyPart at all: the one with the existing comment near the asymmetric operations, and the 524544 family after the first method. They continue to map any value other than 1 to the signing code. The existing comment already records this, and I am not changing that behaviour in this pass. The index range checks, 1 to 2176 for device keys and 1 to 50 for imports, and the error message text stay exactly as they are.

Alongside HSMDevice, the same replacement applies to the guards in CardDevice and CardManager, the export checks and toKpName in SVSDevice, and toKpName in UtilDevcie. UtilDevcie needs an import of ISDSCrypto for this. CardManager's mode check and SVSDevice's signing-algorithm literals get similar names in the same sweep. Their values must likewise be 0, 1, 2 and 0x10000 and 0x20000 respectively, so nothing moves.

A test should pin the constants to 1 and 2. For each validated HSMDevice entry point, it should show that 1 and 2 pass the type check and that 0 and 3 throw CryptoException with the unchanged message. Where the device call can be observed or stubbed, it should confirm that 1 still selects 66048, 132096 or 524800, and 2 still selects 65792, 131328 or 524544. For the imports, it should check that index 3 still lands on slot 6 for part 1 and slot 5 for part 2.